The static flag `loadingStrip` in readActivity has a misleading name. It does not mean a strip is loading. It is set to the result of `loadNextPage`, so it records that the following page has already been read ahead into the preload bitmap. It should be renamed so the name says this and the page-turn logic is easier to follow. Behaviour should not change.

Today `loadingStrip` is assigned from `comicsView.loadNextPage(nextPage + 1)` in the preload loop. Elsewhere it is consulted for four things. It decides whether the worker skips extracting the current page. It decides whether `preloadBitmap` goes out with the message. It suppresses the progress dialog on forward turns. In ReadMessageHandler, when `msg.arg2 == 1`, it triggers `swapPreloadedPage` to reuse the read-ahead page. Every reset site sets it to false. Semantically it means "the next page is loaded and ready", so I'm renaming it to `nextPageLoaded`. I'm not adding a new flag, because `preloading` and the pending flags already describe in-flight work.

This is a pure rename. Every read and write in readActivity has to change: the declaration, the resets in the load, jump and back paths, the worker checks, and the comment near the extraction check. The handler's reset in the pending-load branch and the swap branch also change. I still need to search the rest of the project for other references. The existing tests for preload reuse should keep passing unchanged: a forward turn after a preload swaps in the preloaded page, and a backward jump clears the flag.